The helper that builds each class's log tag is called ClassRegistrar, which suggests it registers classes. In fact it only returns the class's simple name. It should be renamed so the name says what it does, and every caller should keep producing the same tags.

Right now every class that logs, including OlaMoneyActivity, ErrorReporter, TransactionLogger, the ticket-status fragment and adapter, and PassengerDetailFragment, sets its TAG with ClassRegistrar.getTag(SomeClass.class). That method only returns cls.getSimpleName() and keeps no registry or state. The name misleads readers into looking for side effects that don't exist. I'm renaming the class to LogTag and leaving getTag and its body exactly as they are, so the tag strings and the call shape stay unchanged. That is cheaper and safer than inlining getSimpleName() everywhere, and the helper stays one place to change tag formatting later.

Every import of unnamed.ClassRegistrar and every call site has to move to LogTag together, or the build breaks. In this file that means the import and the TAG initializer. There are more files than the ones I've checked, so I still need to search the whole project for leftover references, including any in reflection or proguard rules. No behaviour changes, so a test only needs to check that LogTag.getTag returns the class's simple name, for example "OlaMoneyActivity".